In the DAO layer, some parameter and local variable names do not say what they hold. In EinheitDao.findForSync, the Auftrag id is called `auftrag` and the loaded entity is called `auftrag1`. Rename them so readers do not mistake an id for an entity. Behaviour must not change.

Right now findForSync takes a Long named `auftrag`. It loads the Auftrag through daoSession.getAuftragDao() into a variable called `auftrag1`. It then filters Einheiten by that Auftrag's ProjektId and by MarkedToSync equal to syncFlag. The names are backwards: the id reads like an entity, and the entity carries a meaningless suffix. The parameter becomes `auftragId` and the Javadoc @param changes with it. That frees the plain name `auftrag` for the loaded object.

This is a pure rename. The query, the project-wide scope and the null handling stay exactly as they are. If the id matches no Auftrag, load still returns null and getProjektId still throws, just as it does today. Callers pass the argument by position, so they need no change. The same kind of cleanup goes into other DAOs and entities: AttachmentDao's `zustandId` becomes `auftragId`, and similar vague locals get clearer names. Existing tests should pass unchanged. If a test is added, it should check that Einheiten from any Auftrag in the same project are returned, filtered by syncFlag.